The class that holds the cast dialogs' media router state is named `Analytics`, which misleads anyone reading the click handlers, dialog, or playback session code. It should carry a name reflecting that it is the cast media router, with behaviour unchanged.

Today the click handlers in ViewClickDispatcher call `Analytics.checkCallingThread()` and `Analytics.getRouterState()` before reading `selectionHolder.current()` and acting on the selected route. The class doc already says it is the media router of the cast dialogs, reached only from the main thread, so the name `Analytics` is simply wrong and makes these routing paths look like telemetry calls. I'm renaming the class to `CastMediaRouter` rather than adding a wrapper or alias, since a second name would keep the confusion alive and nothing here needs the old one.

The rename has to reach every reference: the two handlers in this file, the group-route case in ActionClickListener (both the local `router` type and the static calls), the `owner` field and constructor parameter of PlaybackSession, and the `router` field in DismissableDialog. Other references may still exist and need a search. Behaviour must not move, so a test should confirm that clicking these routes still checks the calling thread and acts on the same selected route as before.